The team member profile preview screen no longer fits the pieces around it. Its avatar and location callbacks take plain strings, but the profile content now hands over the tapped file and a coordinate, and the fragment opens the file preview and the map from those. The screen also uses outdated scaffold, button and content-renderer names. It should build against the current APIs so that tapping the avatar, location, timesheets, call, edit or resend invite reaches the right handler with the right data.

UserProfilePreviewScreen wraps PlatformScaffold. It shows no title and hides content while profile is null, and it adds an edit PlatformOutlineButton only when editButtonText is non-null. It then calls renderUserProfile with padding and profile. Its callbacks are typed onAvatarSelected: (String)->Unit and onLocationSelected: (String)->Unit. UserProfilePreviewContent, which takes contentPadding and viewData, now invokes the avatar callback with viewData.portrait.file, a FileViewData?, and the location callback with viewData.currentLocation, a Coordinate?. The fragment's openMap also takes a Coordinate?. The string types no longer fit.

I will retype the two callbacks to (FileViewData?)->Unit and (Coordinate?)->Unit, importing app.location.Coordinate and app.model3.FileViewData. I leave onTimesheetsSelected as (String,String) and onCallSelected as (String), because the content now uses those types too. Instead of keeping a string-based shim and converting inside the screen, I pass the typed values straight through, so the fragment gets the real file and location. I also switch to the current names: showContent instead of isVisible, onClick on the outline button, and UserProfilePreviewContent(contentPadding, viewData). The edit button goes into the scaffold's navigationIcon slot rather than actions, which probably changes where it shows up and needs a visual check. SnackbarHostState comes from androidx.compose.material3. The comment about the null-profile state needs to say showContent.

Callers, probably the fragment, must pass handlers with the new types. Messaging still goes through timesheetBinder.observe() and still does nothing while the binder is null. A Compose test should check three things: the edit button appears only when editButtonText is non-null; content is hidden while profile is null; avatar and location taps deliver portrait.file and currentLocation, including null values.